The StartTest agreement tests press the 同意 and 不同意 buttons by looking up view ids in the protocol popup's layout. This ties the tests to that layout's internals. They should instead press the buttons by the text a user sees, so that they keep exercising the agreement flow if the popup's ids change.

Today the accept test clicks R.id.tv_use inside the popup's content view, and the refuse test clicks R.id.tv_un_use. The accept test already checks the popup's visible text through AppHost.texts, yet both tests still reach the buttons through resource ids. If those ids are renamed, or the popup's layout changes, findViewById may return null and the test fails for reasons unrelated to the behaviour under test. Locating each button by its label, 同意 or 不同意, matches how a user sees the dialog. It is the same approach the test already takes when it checks for 《法律声明与隐私权政策》.

I use AppHost.withText on the popup's content view. This assumes withText finds the view whose text is the whole label "同意", and does not match "不同意" through a substring. I need to check how withText matches text. The assertions stay the same: accepting hides the popup, sets protocol_check to true and leaves main running. Refusing finishes main and leaves protocol_check false.